When the user says a participant is them, the live-update task writes its answer (sign in first, or claim with the start number) into the screen's refresh request. Fetching a participant's profile also lands in the outgoing-message request. Both should reach where the screen expects them.

Today, mode 5 of LiveUpdateCoroutine refreshes the signed-in profile. With no profile it writes ProgressDispatcher into owner.refreshRequest and returns. Otherwise it writes AxisMapper with the participant's start number there. Mode 6 fetches the participant's profile and writes it into owner.messageRequest. In MibenixViewModel, messageRequest is the send request and the followed profile has its own flow, followedProfile. So a fetched Profile lands in a field with a different meaning, and the "this is me" answer is mixed in with refresh requests.

I want a dedicated state flow on the view model, typed over a small sealed type with the two outcomes, and mode 5 writes to it. Mode 6 should write to followedProfile instead of reusing an unrelated field. The screen probably needs to observe the new flow. A test should check three things: with no profile, mode 5 yields ProgressDispatcher; with a profile, it yields AxisMapper with the start number, including a null one; mode 6 fills followedProfile and leaves messageRequest untouched.